When the server answers a blog comment reply with something that isn't valid JSON, the reply screen gets stuck. The parse error is only logged, the buttons never come back, and the user cannot retry. A malformed response should be handled like any other failed reply, with the buttons usable again.

Today `getItemInforReceiveFromAsync` and `getMyBlogUserCommentFromAsync` both build a `JSONObject` from the result inside a try block. The success and failure branches live inside that try, and the doc comment says that on failure "the buttons come back so the user can retry". When parsing fails, control jumps straight to the catch. The catch only calls `printStackTrace()`, so neither branch runs. The buttons probably stay disabled, and the caller never learns that anything went wrong.

I could restore the buttons by hand in the catch block. But the async callback mechanism in `BaseAsyncActivity` probably already has an error path for exceptions thrown by these handlers, and I'd rather reuse it than duplicate UI recovery here. I still need to confirm it catches `JSONException` from these methods and re-enables the controls. So each catch keeps its logging and then rethrows, and both methods declare `throws JSONException`. Their callers must compile against that and handle it, which also needs a check. The test should script the backend to return a non-JSON body, click the reply button, and wait until that button is clickable again.